The switch-mapping table in app.gallery.ui4 still builds from filetransfer.TransferState. The progress states it maps (START, PROGRESS, DONE, IDLE) are now meant to come from app.media.progress.ProgressState. The table should follow that type, with the same constant-to-case assignments, so the switches that depend on it keep dispatching correctly.

TransferStateMapping fills a static int array sized to TransferState.values().length. It gives START case 1, PROGRESS case 2, DONE case 3 and IDLE case 4. Every other ordinal stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant does not stop the class from loading. The problem is that it indexes by TransferState ordinals, while the progress code is meant to use ProgressState. If the consuming switch passes a ProgressState ordinal, the dispatch would be wrong whenever the two enums differ in order or size.

The smallest correct fix is to swap the import and every enum reference to ProgressState. I keep the array sizing, the case numbers and the per-constant catches exactly as they are. I leave the field name $SwitchMap$filetransfer$TransferState unchanged for now, because the switch sites probably read it by that name, and renaming it would mean touching every caller. The odd name is unclear but harmless. The doc comment needs to name ProgressState. Some sibling continuation classes are being moved to new owner types in the same pass, but they don't affect this table.

A test should pin down three things:
- each of the four ProgressState constants maps to cases 1 through 4;
- any other constant maps to 0;
- the array length equals ProgressState.values().length.